The video preview screen in the library module refers to its dependencies by names that don't match what they really are. The player class is imported as cn.jzvd.t_2, and drawables come through com.soltatro.library.AppResources instead of the module's generated R class. Other screens in the module, such as the big-image viewer, the account-cancellation screens and the forgot-password screen, have the same problem. This makes the code hard to read and fragile to build against the real libraries. Each screen should reference the actual player class and the module's own resources, with no change in behaviour.

VideoPlayerLookActivity reads the videoUrl and imageUrl extras and sets the back icon from AppResources.mipmap.icon_back_black. It drives the player through static calls on t_2. In onBackPressed it returns early when t_2.d() is true. onPause and onStop both call t_2.I(), and onResume calls t_2.o(). Nothing is wrong with this flow, but neither name says what it refers to. The player lives in cn.jzvd, so t_2 is clearly meant to be Jzvd. Resource ids in an Android library module come from com.soltatro.library.R, and a separate AppResources holder is unclear and probably diverges from what aapt generates.

I'll import cn.jzvd.Jzvd and com.soltatro.library.R and point every reference at them. The static method names d, I and o stay exactly as they are, because I'm only fixing the class references and not the call semantics. I'll also update the comments that name t_2 so they stay accurate, including the one noting that I() runs twice when going to the background. I could add a re-exporting AppResources alias instead, but that keeps a second, unclear naming scheme alive, and the sibling screens need to converge on R anyway. BigImgActivity also needs Glide's SimpleTarget in place of n_2, and the cancellation and forgot-password screens need their R.id, R.layout, R.string and R.mipmap lookups switched.

The lifecycle ordering stays unchanged. A useful check is that the module compiles against the real jzvd and Glide artifacts, that the back icon renders, and that back-press handling while the player is fullscreen still keeps the activity open.